Video lengths and view counts from the video site have no shared helpers, so each caller would format and parse them on its own. Lengths should read like the site's ("m:ss", or "h:mm:ss" from one hour on). View texts like "1,234 views" should become a number, and text without digits should give 0.

Preconditions2 has small static helpers such as throwSqlException, but nothing that turns a length in seconds into display text or reads a number out of a view count text. For the duration, I split the total into hours, minutes and seconds. Below an hour I print minutes unpadded and seconds padded to two digits. From 3600 seconds on I add unpadded hours and pad the minutes. I pin the format to Locale.US so a device locale cannot swap in other digits.

For view counts I delegate to CountParser.parseCount instead of writing a second digit-stripping loop. That way there is one place that understands grouped numbers. Whether it really returns 0 for digit-free text and copes with separators still needs a look, and callers of both new helpers need wiring. Tests should pin 59 → "0:59", 3599 → "59:59", 3600 → "1:00:00", "1,234 views" → 1234 and a text without digits → 0.